The Sync History page lists every synchronization log entry, one page at a time, and lets the user sort by a column. The search form, though, does nothing. Entering a server name, an element name or a sync type still returns the whole log. On a system with many elements this makes it hard to find the history of one switch or one kind of sync. The list should hold only the entries whose server and element names contain the text typed, ignoring case, and whose sync type matches the one chosen. An empty field should not restrict anything.

Today SyncHistoryAction's list path asks the web UI service for a page of "SyncLog" objects by type name. It passes only the offset, the length, the sort column and the direction, so nothing from SyncLogSearchForm except sorting reaches the query. The filter fields exist on the form, but they are never read when rows are fetched. I need the query itself to carry the filter. Filtering the rows in memory after paging would break the item count the pager relies on, and a page could come back partly empty.

The service probably also has a getObjects overload that takes a QueryCriteria. I'll build an AND expression list on SyncLog.class: a case-insensitive contains match on serverName and on elementName when their trimmed text is non-empty, and an equality on syncType when paramValue4 is set. For that equality I'll use getSyncType() from the form, which I assume turns paramValue4 into the integer code. That conversion still needs a check so that it cannot throw on unexpected input. I trim the name texts so that blank input counts as "no filter". I'll also update the class comment to say the list is filtered as well as sorted.

The test should pin down a few things. The existing sync test already leaves one logged entry for a switch, so searching with "NORTH" as the element name and type "1" should find exactly that row; this covers the case-insensitive part match and the type equality together. Searching "south" with an empty type should return nothing. To run the action without a servlet container, I'll drive executeList with a proxied request that records attributes and read back "searchResults". The WebuiService has to be built without its constructor, which starts the web application, and its configService set to the configuration service the test already uses.